The binding classes still route text through the project's own TextBindingAdapter and read model fields such as text directly. We want them to use the standard data binding text adapter and the models' getters. That way the bindings rely on the library's setText behaviour and keep working if the model fields are no longer exposed directly.

Today ItemTextBinding2 reads TextArtEmoji.text straight from the field and passes it to app.binding.adapter2.TextBindingAdapter.setText on titleView. The same pattern appears across the other binding classes: HomeChatbot, RemoteImageCard, SpecialOffer and the important-message rows. The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point each call site at that class. I'm not writing a local wrapper, because the library adapter already covers plain setText. In this class I also switch the text read to getText(). The copied flag is still read as a field, and it still drives ViewVisibilityKt.setViewVisible on the subtitle.

The null handling has to stay the same. When the item is null and a dirty bit is set, str stays null and null is still passed to setText. The library adapter's treatment of null and of text that has not changed probably differs slightly from the custom one, and that needs a check. A test should confirm two things. First, a non-null emoji sets its text on the title and toggles the subtitle by copied. Second, a null emoji clears the title and hides the subtitle.